The static field setters in our Dagger members-injector classes carry nothing that ties each one to the field it writes. For example, GiftCertificateViewModelKtFactory_MembersInjector has injectCoroutineDispatcher, injectConfig, injectPrefs and injectAccount, and the same is true across the other view-model factories and dialogs. Tools that look at these injectors have to guess the link from the method name. We want each setter to declare the fully qualified field it assigns, in the same form current Dagger-generated injectors use, so those tools keep working reliably.

Each static setter in GiftCertificateViewModelKtFactory_MembersInjector is a plain field write. injectCoroutineDispatcher assigns instance.coroutineDispatcher, injectConfig assigns config, injectPrefs assigns prefs, and injectAccount assigns account. The doc comments describe what each write does, but nothing the compiler or a tool can read says which field of GiftCertificateViewModelKtFactory a method targets. That link exists only as a naming convention. It can fail: in other injectors the field is named congig, so a setter name does not always map to a tidy field name.

I'll annotate every setter with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, and add the import. I prefer this to a separate lookup table or to parsing method names because it is the marker Dagger already understands. It also keeps the mapping attached to the method, so a field rename shows up right beside its setter. The method bodies, signatures and javadoc stay exactly as they are, so runtime behaviour does not change.

The same treatment has to go to the other injectors for the referral, forms, brands, categories and 404 factories and CheckoutStep0Dialog. In each one the string must match the actual field name, odd spellings like congig included. The package in each string has to be the class's real package, com.telvovel.mobileapp.cart.viewmodel here. A test should check that every inject* method has the annotation and that its value names an existing, non-private field on the declared class.